The playlist manager service no longer matches the classes it works with. It still uses the old names for the broadcaster, the audio service notifications, the load task and the playlist expander, so the project does not build. Expanded playlists should also carry the base playlist's link, author, image URL and activity class name, in addition to its description.

The service should build against the current APIs and behave as before: same broadcasts and extras, same fresh/stale rule, same status order. Its public action-prefix accessor must keep returning the same string.

Right now the service calls `broadcaster.a(...)` at every broadcast site. That covers the not-loaded broadcast with `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded and expanded broadcasts, the saved broadcast, and the one that optionally adds `EXTRA_PLAYLIST_ID`. The name `a` is unclear. Judging by what the activity imports, `broadcaster` is probably a `LocalBroadcastManager`, so the matching call is `sendBroadcast`. The service also notifies `AudioService` through `publishExpandedPlaylist` and `publishPlaylist`. It checks `loadTask.hasFailed()` and reads `loadTask.timestampMillis`. It copies album, artist and artwork onto `expanderTask` and finishes with `expand(...).getResult()`. None of these match the current collaborators, and the static `getPrefix()` accessor needs its new name as well.

The cause is simply that the neighbouring classes moved on. `AudioService` now exposes `onPlaylistExpanded` and `onPlaylistLoaded`. The load task offers `isFailed()` and a `timestamp` field. The expander now works as a builder: you set fields, call `addTracks(audioFiles, titles, descriptions, trackTypes)`, then `build()`. The activity is being moved to the same renamed API (`getPosition`, `isPrepared`, `isSamePlaylist`, `FormatUtils`), so this file has to follow.

I'll rename each call in place rather than add wrapper methods or keep the old names around. Keeping aliases would leave two spellings of the same API in use and hide any future drift. I'll also leave the control flow alone. The status is still set to EXPANDED, and `AudioService` is notified, before the expanded broadcast goes out. When `saveAfterExpanding` is set, `savePlaylist` still runs after that broadcast, so a SAVED always follows the EXPANDED. `sCurrentPlaylist` is still assigned before each loaded or expanded broadcast. `getActionPrefix()` returns exactly the string `getPrefix()` used to return.

The freshness check needs the most care. The current time is still taken before `load`, and the rule stays the same. A `maxAgeMillis` of zero or less always counts as fresh. Otherwise the age must be at least zero and no more than `maxAgeMillis`, so a timestamp in the future gives STALE. This only holds if the new `timestamp` field is still in milliseconds. I need to confirm that in the load task; if it changed units, the comparison would silently mark everything FRESH or STALE. On the expander side, album, artist and artwork are no longer copied. Instead link, author, imageUrl and activityClassName are copied, along with description as before. I should check that the playlist type really dropped the old three fields and that none of them still need to carry over.

Anything else that calls the old prefix accessor has to move to `getActionPrefix()`, and I still need to search for those callers. Any receiver building action strings from the prefix stays correct because the value does not change. Code that called `publishPlaylist` or `publishExpandedPlaylist` elsewhere probably needs the same rename.

For tests, I want the following pinned down:
- A playlist whose timestamp is one hour old, checked against a max age of 86400000, comes back FRESH and reaches `AudioService.onPlaylistLoaded`.
- A future timestamp gives STALE and does not notify the service.
- A max age of zero accepts any age.
- A cancelled or failed load yields neither FRESH nor STALE.
- An expanded playlist carries the base playlist's description, link, author, imageUrl and activityClassName.
- When saving after expanding, the broadcasts arrive as EXPANDED then SAVED, each with the expected filename or playlist id extras.